Updating a supply application can wipe out data belonging to other applications. If the update arrives without a supply application id, the step that clears the old detail lines and the old attachments no longer limits itself to one application. It can remove every detail row, and every supply-application attachment, in the system. The clean-up must only ever touch the rows of the application being updated, or nothing at all.

In the update path, after `updateById` on the header, I delete the existing detail lines through `sscSupplyApplyItemInfoMapper.delete` with a lambda query. I then delete the attachments through `sscFileInfoMapper.delete`, filtered on `ObjId` and `ObjType`. Both `eq` calls on the id use the conditional overload, `eq(null != supplyApplyInfoDTO.getSupplyApplyId(), ...)`. When the id is null, that condition is false and MyBatis-Plus drops the predicate completely. The item delete then has no WHERE clause, so it clears the whole item table. The file delete keeps only the `ObjType = SUPPLY_APPLY` filter, so it removes every supply-application attachment.

The fix is to make the id filter unconditional in both deletes. With a null id the generated SQL compares the column to NULL, which matches no rows, so the worst case becomes "nothing deleted" instead of "everything deleted". I prefer this over leaving the conditional and relying on a global guard against full-table deletes. Whether such a plugin is configured here still needs a look, and the file delete would not trip it anyway because it still has the type predicate. An explicit early rejection of a null id is reasonable too, but making the query itself narrow is the minimal, local correction.

The rest of the method stays as it is: new item ids come from `Sequence`, `insertBatch` inserts the items, and `addSscFileInfo` adds the attachments. A test should call the update with a null id while other applications have items and files stored, and check that those rows survive. A second test should check that a normal update still replaces only its own items and attachments.